The home screen's entry sections always use the same fixed horizontal inner padding, so any section that needs a different inset can't get one. The padding should be adjustable per caller, scaled the same way as the vertical padding. Also, the banner placeholder should be reusable elsewhere in the module rather than private.

Right now HomeEntrySection lets callers set verticalPadding and contentSpacing, both passed through metrics.scaled. The horizontal padding, though, is hardcoded as metrics.scaled(8.dp). A section that wants content to sit closer to the edge, or further in, has no way to ask for that. I will add a horizontalPadding parameter defaulting to 8.dp and scale it inside, the same as the other two. That keeps every existing call site looking exactly as it does now, and it matches the convention that callers pass unscaled dp. Having callers wrap the content in their own padding would stack on top of the fixed 8.dp and could never reduce it, so a parameter is the cleaner fix. The comment needs updating so it covers all the paddings. A negative value would make Modifier.padding throw, so callers should pass zero or more.

Separately, HomeBannerPlaceholder changes from private to internal. That way another file in the module, probably the one that will use the new padding, can show the same placeholder without copying it. That call site is in a different file and still needs checking. A test or screenshot should confirm that default sections look unchanged. It should also confirm that a custom horizontalPadding is applied after scaling.